Many router-setting screens compare a response's error code against the bare number 997 to detect a network failure. The meaning of the value is unclear to a reader and is copied across many files. We want one named, shared definition of this error code, used consistently everywhere, so that it is readable and easy to change.

Right now ReservationAddManuallyActivity checks `997 == info.getErrCode()` and then calls NetConnectUtils.isNetConnected. Otherwise it moves on to the add/modify handling. The same literal shows up in LanSettingActivity, PPPOEConfigActivity, CompleteConfigActivity, UpgradeAssistantActivity, RouterDiagnosisActivity and others. Each screen reacts to it in its own way: a connectivity check, a tip, leaving the page, or a disconnected state. The code only needs a clear name. I'll put a WHAT_ERROR constant in an ApErrorCode class under the constant package, next to NotificationConstant. I'll import it in each activity and replace the literal.

Behaviour must stay exactly the same. The constant has to equal 997, and each comparison keeps its order and its place relative to the id checks. Several screens test 997 before the notification id, so this is easy to break during the edit. The comments that still say "997" are fine to keep, because they describe the value. It's worth a grep for any leftover 997 literals in the remaining files. A test should pin down that ApErrorCode.WHAT_ERROR equals 997.